The knowledge tab tests check that the list loads and that the category buttons switch content. They do not check two behaviours users rely on. Tapping the banner ad at the top should open the article it advertises; for the first ad that is the celebrity item i2 of type I. Pulling the list down should either fetch items newer than the ones shown or, when nothing is newer, show the toast "已经是最新的了". Both should be covered by tests so a regression in either is caught.

The existing test in KnowledgeTabTest starts MainActivity, opens the knowledge tab and waits until the AutoScrollViewPager has an adapter. Nothing then exercises the ad. I want to tap the ad on the current page and confirm that the next intent carries a KnowledgeInfoBean under "info" with id i2 and type I. The pager can hold several child pages, each with its own adImg view. Clicking whatever happens to be the first child is unreliable, so I match the image whose tag equals ad.getCurrentItem(). That assumes the adapter tags each adImg with its position, which I still need to confirm in the adapter code. A short settle before the loop lets the pager lay out its children, and a settle after it lets the click post the intent.

For pull-down, the list is a DropDownListView, so I call onDropDown() directly rather than faking a touch gesture. This targets the refresh logic itself and not gesture handling in Robolectric. On the first pull the stub server has nothing newer, so I wait for ShadowToast to report "已经是最新的了".

Next I insert a new row into the stub server's store: table "infos", id i9, type I, level 0, title "新人报到", datetime from Store.now(). This needs an import of stubserver.Store. Using the current time should make the row count as newer than anything already listed, though it depends on how the server compares datetimes, which I should check. After a second onDropDown() I wait for "新人报到" to appear.

The test should also assert that "女篮队长谈坚持" is still listed after the refresh. That catches the case where the refresh replaces the list with only the new items instead of adding them to what was there. I also need to make sure the toast wait cannot pass on a stale toast: it is the first toast in this test, so that should be fine. No production code changes for this; the work is confined to the test file and its imports.